The snippet screen tests check too little. Search is only tried against titles and then cleared by emptying the field. The prefill sheet is only tried with a snippet that has one placeholder. The sheet now builds its preview and placeholder fields from its list content, so the tests need to prove several things still hold. A search term should match inside a snippet's content, not just its title. Closing the search should bring back every snippet and remove the search field. A snippet with two placeholders should offer two fields, each filling its own spot in the preview. The applied text should reach the chat input.

The home snippet test types "lett" into the search field and checks that only "Letter" stays with "Lett" in bold. It then types an empty string into the same field and waits for "Greeting" to come back. The prefill test clicks the one-placeholder content "Dear %%name%%, thanks". It walks up from the "Apply" text to the node whose role is "sheet" and takes the last direct child with an onValueChange as the field. The example-snippet test uses the same walk and looks among the sheet's direct children for a field labelled "topic".

The sheet is now rendered through PrefillBottomSheetLambda, a list holding the filled preview and one field per placeholder. So I no longer expect the fields to be direct children of the sheet node. They are probably nested inside the list. The state also arrives through a LaunchedEffect that collects uiState into a remembered state. The fields can therefore appear a frame after "Apply" does. Both old lookups depend on a tree shape that is going away.

I don't want to hard-code a new nesting depth. Instead, I'll collect every node with an onValueChange whose ancestor chain reaches a node with role "sheet", using a small sheetOf walk that returns null when it runs out of parents. The ancestor check keeps the search field out when it happens to be open. I re-query the fields each time because the tree is rebuilt after every keystroke, and an old node reference may be stale. I'll wait until there are exactly two fields, not just wait for "Apply". The example test reuses sheetOf to reach the sheet's onDismiss. It also waits for a field with a "topic" label instead of asserting right away. findAll probably comes from the shared test base, and the helper needs java.util.List.

For the fill, the seeded "b" snippet becomes "Dear %%name%%, thanks from %%sender%%". Typing "Ada" into the first field should show "Dear Ada, thanks from %%sender%%". That pins both that the preview updates field by field and that an unfilled placeholder stays literal. Then "Bob" in the second field gives the full sentence, and Apply should put exactly that into the chat input. This assumes the fields come in the same order as the placeholders in the content. If that turns out not to hold, the test will say so clearly.

In the search part, I'll replace the empty-string clear with a content-only term, "there". "Letter" must vanish, and the bold attribute on "Hello there" must be "there". That shows content matching and the bold marker both work for content text. Then I close search by clicking the first clickable node that has a child icon "Filled.Close". Afterwards "Letter" must come back, "Greeting" must still be present, and no node with an onValueChange may remain. That last check is what separates closing the search from merely emptying it.

The AppHelpers by-id and by-content entry points now register restart scopes that rerun the sheet with the same arguments. The tests don't drive a restart directly. Still, the two-field flow recomposes the sheet on every keystroke, so a wrong restart would probably show up as lost field values or a stale preview. The delete-and-restore part after the search block is unchanged and now starts from a closed search with both snippets visible.